The base and navigation APIs that the task operations use have been renamed. The operation exception is now SyncException, the session type is DateFormats, the root node exposes the current location differently, and history records item lists under a new name. ResetTasksOperation still uses the old names and no longer builds. It needs to follow the new API so resetting completed tasks keeps working, with undo, as before.

ResetTasksOperation reads the current navigation state through rootNode.getCurrentState() and checks it with DeleteCompletedTasksOperation.isTaskList. It then collects the completed tasks and records them with getHistory().recordItemList before calling type.complete(tx, item, false, context) on each one. The imports refer to OperationException and Session, doOperation declares OperationException, and the context field is typed as Session. All of these names have gone from the base and history APIs, so the class does not compile. The sibling operations are moving to the same renames: DeleteCompletedTasksOperation, PasteItemsOperation and ConvertToTaskOperation.

I am only swapping names here and leaving the behaviour alone. I change the imports to SyncException and DateFormats and retype context as DateFormats. doOperation now declares SyncException, the location comes from rootNode.currentLocation(), and history uses addItems(victims, tx). History still has to be written before the completion flags are cleared, so undo restores the completed state. Where context gets its value still needs a look. DeleteCompletedTasksOperation fetches it from SyncManager.getInstance().getSession(), but this class keeps it as a field. A test should run the operation on a task list with some completed tasks, check that they end up not completed, and check that undo brings back their completed state. On a folder that is not a task list, nothing should change.